Some code that works with the GL program base class reaches its state and helpers under short names: the quad's vertex buffer, its draw-order buffer, the vPosition and inputTextureCoordinate attribute locations, a no-argument setup call, and a static float-array-to-buffer helper. The class only offers these under its longer names, so that code cannot build or sees nothing. The short names should work and stay in step with the existing members, so the camera effect pipeline and its tests can run however the class is reached.

Today prepare() builds the quad's vertex FloatBuffer and a four-byte native-order draw-order ByteBuffer. It stores the same objects under several names: vertexBuffer and vertexPositions, then indexBuffer, drawOrderBuffer and drawOrder. Linking assigns the program id to program, programId, programHandle and a. It writes each attribute location into a chain of handle fields. initialize() and toBuffer() are thin wrappers around prepare() and createFloatBuffer(). The class already treats aliasing as the convention. What is missing is the short-name set that some callers probably expect: fields b, c, d and e, an instance a(), and a static b(float[]).

I follow that convention and add no separate state. d points at the same vertexBuffer object and e at the same order buffer. b and c join the assignment chains in the linking code, so they always equal positionHandle and textureCoordHandle. a() just calls prepare(), and b(float[]) delegates to createFloatBuffer() the way toBuffer() does. Java lets the field a sit beside the method a(), and the int field b beside the static b(float[]), so the names can coexist. Since d and e share objects with the other fields, a position change through one name shows through all of them. That matches how the existing aliases already behave, so no copies are wanted.

Anything that reads these names should probably be checked to make sure it expects an alias and not an independent buffer. A test should call a() and assert that d is the same object as vertexBuffer and e the same as drawOrder. It should check that after linking b equals positionHandle and c equals textureCoordHandle. It should also check that b(values) yields the same contents as toBuffer(values).